In the list screens built on the shared pull-to-refresh list fragment, the refresh spinner can stay stuck when a request fails or its response can't be handled. A failed "load more" also skips a page the next time the user pulls up. Separately, the fragment stops listening for database insert notifications as soon as its view is torn down, not when the fragment itself goes away. Refresh should always finish, paging should stay consistent after errors, and update notifications should last for the fragment's whole life.

Right now onPullUpToRefresh increments downPage before it calls onPullUPToRefresh. If the request then fails, failure only prints the trace, hides mLoadingView and shows the network toast. The counter stays advanced, so the next pull-up asks for the page after the one that never arrived. Nothing calls mListView.onRefreshComplete() on the failure path, on the exception catch in the success handler, or on the "err>>>>>>" else branch, so the pull-to-refresh header probably keeps spinning. My fix calls onRefreshComplete on each of those paths. In failure I roll downPage back by one, but only for a pull-up. To know which direction was in flight, I set isPulltoDown = false in onPullUpToRefresh. I still need to check that the pull-down handler sets it to true, since otherwise the flag goes stale. I also guard with downPage > 0 so the counter never drops below the first page.

For the notifications, onCreate registers with Sqlite but onDestroyView unregisters. If the view is destroyed and recreated, for example on a back-stack return, registration is lost while onCreate does not run again. So I move Sqlite.unregister(this) into a new onDestroy to pair it with onCreate, and I fix the comment. A test should cover two things. A failed pull-up followed by a retry must request the same page. Every failure or exception must end the refresh state.